The game code carries needless Kotlin noise: safe-call chains on grid rows that are never null, redundant casts and float conversions, and throwaway locals. This triggers IDE warnings and obscures intent. The goal is clearer idiomatic code with behaviour left exactly as it is.

In `WhichNewActivity`, when a random empty button is picked, the code reaches the cell through `table.btns[i]?.get(j)` three times: to set `state` to `WhichNewBtn.FILLED`, to store `lastButton`, and as the target of the alpha animator. The `?.` on the row suggests that a row could be null. `WhichNewTable` uses the same pattern in `setState` and `getState`, which makes me think the row type is non-nullable and the safe call is just a leftover. I still need to confirm in the declaration of `btns` that the rows really are non-null. If they are, plain `btns[i][j]` keeps the same null handling for the cell itself, so `?.state` stays.

I'll apply the same cleanup in the table class, the float literal in `NumberMatchActivity`, the cast in `RotateTable`, the Java cast in `Levels15Activity`, and the temporary in `ExercisesLevelsActivityFree`. A test should check that a picked cell becomes `FILLED` and that `getState` returns null for an empty cell.